When the onboarding step order contains a step name the app does not recognise, `orderForGenderPresent` can drop the wrong step and leave the gender step in place. It should always remove the gender step from the recognised steps, whatever unknown names appear in the order.

Right now `orderForGenderPresent` finds the gender position with `order.indexOf(LifeInsuranceStepType.GENDER.stepName)` on the raw string list. It then filters `getOrderAsType()` by that index. The two lists line up only when every name maps to a step type. The existing comment assumes exactly that ("with every name known"). `getOrderAsType()` probably skips names it cannot map. If an unknown name comes before gender, the mapped list is shorter at that point. The raw index then lands on a different step, or past the end, so gender survives and a real step disappears.

The fix is to call `getOrderAsType()` once, take `indexOf(LifeInsuranceStepType.GENDER)` on that mapped list, and filter the same list. That way the index and the filter always refer to the same list. Two behaviours stay as they are: `indexOf` still removes only the first gender entry, and the mapped list is returned unchanged when gender is absent. I also update the comments to say the index now comes from the mapped list.

A test should cover an order with an unknown name placed before gender. It should check that the result has no gender entry and keeps every other known step in its original order. Two more cases should stay covered: an order with no gender step at all, and an order with duplicate gender entries.